The code in StrokePathBuilder that turns newly arrived points into segment outlines is harder to follow than it needs to be. The one-point case and the many-point case are handled apart, and a loop casts each point and keeps a manual index. The behaviour should stay exactly the same, but the code should be short and obvious.

Right now, when one point arrives, addSegmentOutline joins lastPoint to it. When more than one arrives, addSegmentOutline first joins lastPoint to points.get(0). Then a for-each loop walks the list with a separate index variable, casts each Object to StrokeAction.TracePoint, skips index 0, and joins the previous point to the current one. Both branches make the same first call. The single-point case is just the many-point case with no pairs, so one non-empty check covers both. The pairs can come from a plain indexed loop starting at 1 that reads points.get(i - 1) and points.get(i), with no cast and no separate index variable. An empty list still adds nothing, as before.

The width, height, path and savePath arguments are the same as before, and so is the code after the block that draws the path. A test should pin down the calls and their order. With no points there should be no segments. With one point there should be lastPoint to p0. With three points there should be lastPoint to p0, then p0 to p1, then p1 to p2.